The screen that lists CER updates does not build against the networking and AndroidX libraries the app uses. Its news request, error handling, drawer handling and toolbar setup call classes and methods through short, unclear names (c.a.a.w.l, u(), drawerLayout.d and similar) that do not match those libraries' public APIs. Logout also calls a session-clearing method, clear2, that should probably be the regular one. The screen should fetch and show news, report connection, server and parse failures, run the drawer and toolbar as before, and log out correctly, all through the standard library APIs.

Right now the activity builds its news request as a c.a.a.w.l with method 0 and newsUrl. It passes a listener whose callback is a(String) and an error listener whose callback is a(c.a.a.u). The error listener sorts failures by checking c.a.a.t, c.a.a.l, a_2, c.a.a.s, c.a.a.j and c.a.a.m. It overrides o() to return an empty parameter map and queues the request through c.a.a.w.m.a(this).a(...). The drawer and action bar go through drawerLayout.d, drawerLayout.a, drawerLayout.K and u().x/u/s. I can't tell where these names come from, and none of them line up with what Volley's or AndroidX's public APIs expose. So I'm going to treat the file as broken until every one of them is replaced.

The mapping follows from how each call is used. The request is a Volley StringRequest, and its callbacks become Response.Listener<String>.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The parameter hook is getParams(), and enqueueing becomes Volley.newRequestQueue(this).add(...). The error types map to TimeoutError, NoConnectionError and AuthFailureError, which give the "Cannot connect" message. ServerError and NetworkError give "No Blogs", and ParseError gives the parsing message. I keep the imported AuthFailureError in place of the a_2 import so that branch still reads the same. On the drawer side, d(Gravity.START) is closeDrawer, K(Gravity.START) in the home-button case is openDrawer, and a(drawerToggle) is addDrawerListener. The toolbar calls become getSupportActionBar().setTitle(null), setHomeAsUpIndicator with the dehaze drawable, and setDisplayHomeAsUpEnabled(true).

I'm doing a plain one-to-one rename and not reshaping things, for example into a shared request queue or a common error handler. The same pattern appears in the publications screen, the events screen and the main activity, and those need the same treatment. A straight rename keeps every screen behaving as it does now and keeps the review mechanical. Creating a new queue per fetch isn't ideal, but it is a separate concern.

Some edge cases matter. The order of the error branches has to stay as it is. In Volley, NoConnectionError probably derives from NetworkError, so moving the NetworkError check ahead would turn "no connection" into "No Blogs". Any unmatched error type still returns before show, so toast is never null when show is reached. Because method 0 is a GET, the empty getParams map has no effect, but I'll keep the override so behaviour doesn't shift. The progress bar is still hidden at the top of onResponse, so it also disappears when parsing fails.

Logout currently calls clear2 on a new SessionManager, and I'll switch it to clear(). I still need to confirm that SessionManager really offers clear() and that it wipes the same state the other screens check, such as getSno(). The comment above that case still says clear2, so I should look at that as well. The menuodf branch compares getSno() with != against a string literal. I'm not touching that here, but it needs its own look.

A test should cover several things. The screen should issue a GET to newsUrl and populate newsList from a successful response. Each error class should produce the expected toast text, and unmatched errors should produce none. The toolbar home button should open the drawer at START, and each menu item except logout should close it. The current-screen item should return without starting anything. Logout should clear the session, start Home and finish this screen. Compiling the whole module is the first check, since any missed name will show up there.